The code base casts the result of `findViewById` to the target view type even where that call is generic and infers the type from the assignment. These casts are now redundant: they clutter the code and lint flags them. The goal is to drop them in the avatar-change popup of `VenuesOfFormActivity` and in the related dialogs and adapters, without changing behaviour.

In `VenuesOfFormActivity` the avatar-change popup looks up three views from its inflated `view`: `tv_camera`, `tv_photo` and `tv_cancel`. It casts each one to `TextView` before attaching click listeners. `tvPhoto` is also hidden with `View.GONE` to block the gallery. On current SDKs `View.findViewById` is declared generic, so the explicit cast adds nothing. The assignment target already fixes the type. I remove the casts and keep the local declarations, which preserves the types. The listeners, the visibility change and the `imageSelection` calls with "take" and "pic" stay as they are. Another option is to keep the casts and suppress the warning, but that leaves the noise in place for no gain.

Behaviour at runtime does not change. The generic method performs the same unchecked cast, so a mismatched layout type still fails with a `ClassCastException`, just at the assignment site. The same cleanup belongs in `FormListAdapter`'s confirm dialog and in `SupportStaffDialog`, `SelectableListDialog` and `SelectableGridDialog`. Those also use `Dialog.findViewById`, which is generic too. I leave inline uses like `((TextView) findViewById(...)).setText` alone, because with no assignment target the cast is still needed there. There is no real test to add. The build compiling, plus a quick manual check that the camera and cancel buttons still respond, is enough.